A booth's team list shows only the first page of members. On the attendee-facing booth profile and on the exhibitor's own booth-details page, a booth with a large team shows a partial list. Anyone past the first page of results never appears, and there is no way to reach them. Both screens should show the whole team: as the user scrolls to the end, the next members should keep arriving until every member is listed.

Today TeamMemberFragment asks for the booth's team once, in onViewCreated, with a request carrying only the exhibitorId as moduleId. ExhibitorTeamFragment does the same from its exhibitorResponse observer. Neither sends a page number, so the backend probably returns its first page, and nothing asks for more. Both fragments already keep isLoading, hasMore and currentPage state that looks meant for paging but is never used to fetch further pages.

I plan to move the request into a loadMembers() method on each fragment that sets isLoading and passes page = currentPage, counted from 0, in ExhibitorListRequest. A scroll listener on the RecyclerView calls it again when the list can no longer scroll down, nothing is loading, and hasMore holds, bumping currentPage first. In ExhibitorTeamFragment I store the booth's exhibitorId in a new boothId field, because the scroll listener fires outside the observer, and I skip loading while it is still null. Infinite scroll fits the screens and reuses state that is already there. Loading every page up front would be the alternative, but it adds round trips for booths with small teams. I still need to check that the response handling appends pages, clears isLoading and updates hasMore, and that ExhibitorListRequest takes a page parameter.

The test should add eleven extra members to booth 3's team, so the team is twelve with Grace. It then scrolls until position 11 is bound and asserts the full ordered first-name list. That pins both the paging and the ordering.